The controllers that animate a view in and out of sight share one interface, but the implementations disagree on what the calls are named. Some say show and hide, while the touch listener says press and release. The interface name also claims fading, even though most of them slide or resize. I want a single, consistent naming that every implementation and the visibility controller agree on, so the overrides line up and compile.

VerticalSlideTransition implements ViewFadeController today and overrides show and hide. show reads the view through a WeakReference at each step so a collected view skips the rest. hide jumps the view to computeOffset() with setY and animates its translation back to 0. Several of the other implementations also slide horizontally or move a panel between heights, so "fade" is the wrong word for the interface. ReportingTouchListener even names the same calls onPress and onRelease. I'm renaming the interface to VisibilityAnimator, with fadeIn and fadeOut as the entry points. Keeping show and hide would still leave the touch listener's names and the misleading type name in place.

In this class the change is only the implements clause and the two method names. show becomes fadeIn and hide becomes fadeOut, and the bodies stay as they are. The same rename has to reach every implementor and VisibilityController's field and constructor. The touch listener maps press, which requests HIDDEN, to fadeOut, and maps release to fadeIn. cancel becomes cancel2. A test should pin down that making the controller visible runs the slide-in path, and that hiding runs the offset jump followed by the animation back to 0.